The search field in the read panel, and the one in the search panel, do not behave like normal text inputs on some keyboards. Typing or showing the keyboard can be unreliable, and the search action may not work as expected. Both fields should accept ordinary text without suggestions.

In MyReadSubPanel, readSearchEditText calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag, not an input class. With no class bits set, the class is effectively TYPE_NULL, and that is probably why IMEs treat the field as non-text. Some may not show a text keyboard, or may ignore the IME_ACTION_SEARCH option that is OR-ed onto the existing IME options a few lines later. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag so the class is explicit and suggestions stay off.

MySearchSubPanel's searchEditText has the same pattern, so I give it the same combination. Its IME_ACTION_DONE handling stays as it is. To check this, I'd confirm on a device or emulator that a text keyboard appears and that the search or done key fires the editor action. A unit check could assert that getInputType has both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS set.